The view lookups in ChangePasswordActivity, and in the other activities, dialogs and popups, still wrap every findViewById result in an explicit cast such as (TextView) or (Button). Those casts are redundant noise. Tidy the code so lookups read cleanly, with behavior unchanged.

In onInitView, ChangePasswordActivity casts each lookup by hand: mBack to TextView, the three password fields to EditText, and confirm to Button. findViewById probably already returns a generic type that is inferred from the assignment target, so these casts add nothing. The field types already say what each view is. The casts are likely also drawing redundant-cast warnings. I plan to drop them and let inference do the work. I'll keep the field declarations and IDs as they are, so behavior stays identical. A mismatch between a layout's view type and a field's type still fails at runtime with a ClassCastException, just as before.

The same pattern appears in UpdateActivity, AboutUsActivity, CommonDialog, ScoreListDialog, CustomServiceDialog, NetworkLoadDialog, MPoPuWindow and UpdateVersionUtil. In those places the lookups go through an Activity, a View or a Dialog, or use this.findViewById. Those calls rely on the same generic signature, so I'll clean them all up together. For local variables the declared type stays in place, so inference still has a target. This is purely a compile-level change. A build that compiles cleanly, plus a quick smoke check that each screen still opens, covers it.